StatsControl has local variable names that hide what they hold. The cast toy in the MAC-address setup is called `v2Toy`, which suggests a hardware version the check never tests. The URL object in the stats upload is called `obj`. These names confuse anyone reading or maintaining the class. They should describe their contents, and behavior must not change at all.

In the constructor path, when `_toy` is a `HasGetMacAddressCommand`, the code adds "MACAddress" to `_requiredResponses`, then casts the toy into a local called `v2Toy`, registers `this` as a response listener and calls `getMacAddress()`. The "v2" in that name points to a hardware version, but the check only tests for the interface. So I'm renaming it to `toy`. It is local to that block, and the field is `_toy` with an underscore, so nothing is shadowed. In the upload method, the `URL` built from `getStatsUrl()` plus `_urlSuffix` is called `obj`. It is used to open the `HttpURLConnection` and in the "Uploading to" log line, and I'm renaming it to `statsUrl`. While I'm at it I'm also adding a space after the `HasGetMacAddressCommand` cast in the MAC-address block, to match the connection cast in the upload method.

I'm not extracting helpers or restructuring the code, because the goal is readability with zero risk. Both names are method-local, so no other code refers to them, and the compiler will catch any use I miss. No new test is needed. The existing behavior, meaning the listener registration, the POST headers and the logged message, should come out identical.